EventParamBuilder keeps an EventStore field that only gets written inside one callback. It reads like long-lived shared state, but it is really a per-call lookup. The class should have no misleading state, and behaviour must not change: each event still gets its open id and is stored.

Right now the handle callback casts the identity to ApiClient.OpenIdentity. It copies openId into a local and sets it on wxEvent. Then it assigns EventStore.getInstance() to the instance field eventStore and calls insertEvent on it. As far as I can tell, nothing else in this class reads that field, so it is just a cache of a singleton, written from a callback. I'll drop the field and call EventStore.getInstance().insertEvent(wxEvent) directly, and pass openIdentity.openId straight into setOpen_id. Keeping the field would only invite someone to read it later, when it could be null before the first callback has run.

The order stays the same: the open id is set before the insert. The cast stays too. I should still search the rest of the class and any subclasses for uses of eventStore before removing it. This goes along with similar tidying elsewhere, such as the generic List<BQMMEvent> and the dropped temporaries. A test should check that a handled identity ends up as an inserted event that carries that openId.